The proposal list screen still opens a new empty proposal through the old proposal utilities helper. The other proposal screens are moving off that helper onto the reorganised navigation entry point. This screen should follow them so the old helper is no longer needed here. Opening a blank proposal must work exactly as before.

Right now ActProposalList imports ProposalUtils from the proposal.utils package. Its openNewProposal method calls startAddProposalWithData with the activity, request code 100 and an empty HashMap, which opens a blank proposal. The product-choosing dialogs, ActProposalMainFragment and the product adapters are being switched to ProposalNavigator in proposal.util. If this screen keeps pointing at the old class, ProposalUtils cannot be retired. I'll change the import and call ProposalNavigator.startProposalWithParams.

That method takes a fourth argument, and I'll pass null so no extra data goes along. Request code 100 and the empty map stay the same, so the result handling that depends on 100 should be unaffected. I still need to check that startProposalWithParams accepts null for that fourth argument and does what startAddProposalWithData did.

FragmentFavoriteProductList imports ProposalNavigator from proposal.utils rather than proposal.util. That needs a look before the old package goes away.

A test should confirm that openNewProposal launches the proposal screen with request code 100 and no extras.